The revenue trend and period-over-period line chart methods demand a mutable list even though they only read the trend points. Callers holding a read-only list of RevenueTrendInfo cannot pass it without copying or casting. These methods should accept any list.

In this fragment, showQOQLineChart and showTalentQOQLineChart take a MutableList<RevenueTrendInfo>?. From what I can see, they clear the old chart data and then draw from the list, so they probably never add to it or remove from it. Requiring mutability only forces callers to hand over a mutable collection. The holder's showTrendLineChartData and showQOQLineChart take the same MutableList<RevenueTrendInfo>? parameter. I'll widen all four to List<RevenueTrendInfo>?. Any MutableList still fits, so existing callers keep compiling, and nullability is unchanged. An empty or null list should still leave a blank chart showing the no-data text.

The search filter adapter's datas is probably becoming a read-only List as well. LiveRevenueFragment passes it to intentStart on the landscape team revenue, achievement and rank activities. Those starters appear to need an ArrayList<OrderSearchFilterEntity>?, so I'll cast there rather than change the starters. That cast only holds if datas really is an ArrayList at runtime, which still needs a look. A test should check that the charts render from an immutable list and that those screens still launch with the filters.